The follow-up checklist that devika reaches from the bell's inspection reminder for INS-6103 is covered only for its predecessor details and the saved record. Nothing checks its fit-for-use verdict when every question is answered N/A. Such a checklist carries no yes or no answer at all, so it gives no evidence the equipment can be used, and the form should say "No" for fit for use. Pin that behaviour down in a test so a future change to the verdict logic cannot quietly mark an unexamined crane as fit.

The existing test theReminderOfANextInspectionLeadsToAFollowUpChecklistThatNamesItsPredecessor walks a long path inline. It starts MainActivity as devika, taps the notification icon and picks "Inspection reminder" in the popup dialog. It waits for the reminder list's adapter and taps INS-6103. It presses create_btn on the inspection view, waits for "Equipment" in the category screen and taps it. Finally it hands the next activity to crane(). Only after all of that does it check the BuilderHoistInspection form for its predecessor details.

I want a second test that starts at the same form and asks a different question: what tv_check_if_fit_for_use shows when every answer is N/A. Copying those fifteen-odd lines of navigation would put two copies of a brittle path in the file. So I'll move the path into a private helper, followUpChecklist(), which returns whatever crane(Start.next(category)) returns. The existing test then opens with that call and keeps its assertions as they are.

I'm deliberately leaving the class assertion out of the helper and keeping it in each test. The helper stays pure navigation, and each test states what it expects to land on. The settleUntil assertions along the path do stay inside the helper, because they guard the waits. If one fails in either test, the failure still points at the navigation step.

The new test, aFollowUpChecklistAnsweredOnlyNaIsNotFitForUse, reuses the @Test annotation but not the SpinnerAsOnDevice @Config. It never submits or picks a floor, so the default spinner shadow should do, though I should check that crane() doesn't rely on the device-like spinner. It calls answerAll(form, R.id.qa_na_radioBtn), which I take to be the file's existing helper for ticking one radio button per question; that needs a quick look. Then it asserts the fit-for-use text equals "No".

The edge case this test pins down is the all-N/A sheet, which has neither a yes nor a no answer. A naive rule such as "fit unless any answer is no" would wrongly report fit here. No production code changes are planned. If the assertion fails, the fit-for-use computation in the checklist form needs fixing, but that is a separate step.